The LayoutPanel constructor and its onAction handler use placeholder parameter names, arg and paramInt1, that say nothing about what they hold. A reader has to trace every use of arg through the constructor to learn that it is the panel's data. They also have to look at the switch cases to learn that paramInt1 is the action id that the back button and other controls send. The parameters should be renamed to say what they are, with no change to behaviour, so the class reads like the rest of the code.

At present the constructor takes a byte and a PanelData called arg. It stores arg in this.data, works out the scroll range from arg.list.size, and then loops over arg.list.entries to wrap each EntryRow's name-plus-info text into lines. onAction takes paramInt1 and show and switches on paramInt1. The -1 case goes back to Game.previousScreen. The names are the only problem here. The logic is fine, but arg hides the fact that it is the same object as this.data.

I'll rename arg to data and paramInt1 to id. Inside the constructor I'll keep using the local parameter rather than this.data. The existing this.data = data assignment makes the shadowing clear, and every read stays on the same reference as before. I'll leave paramByte alone because I'm not sure from these lines what that byte means. A wrong name would be worse than a vague one. The show parameter already reads well enough. The other parameter renames in this pass, such as DurationFormatter and TileMap, follow the same rule: use the name of the field the parameter is stored in.

Edge cases to check: every reference to arg has to change, including the scroll range and both loop uses. Otherwise the build breaks, or a stale name quietly points at something else. Callers pass arguments by position, so they probably need no edits, but any override of onAction is still worth a look. There is no behaviour to test. The existing behaviour, with the scroll indicator shown only when the range is positive and -1 returning to the previous screen, should stay exactly the same, and a clean compile is the main check.